The unpaid-order fragment no longer fits how the rest of the project now talks to the base MVP fragment and the Dagger components. It reaches straight into the base class's presenter and activity-component fields. It calls component methods by names that are being retired. It also relies on unclear one-letter calls on TabLayout, its tabs and Kotlin's collection helpers. The fragment should build against the updated base and component API and read plainly, like the sibling fragments being updated alongside it. What users see must not change: the same tabs load the same data, and the same payment and arrears requests are sent.

Today `initInject` builds a `DaggerUserComponent` from `mActivityComponent`. It fills the presenter from `lifecycleProvider()`, `context()` and `getUserServiceImpl()`, then writes the result into the inherited `mPresenter` field. Every later path reads that field directly: `onViewCreated`, `queryArrears`, the three payment branches keyed on the selected tab, and the refresh and tab-listener switches. The tab listener copies `tab.d` into `jumpFrom`. The initial selection goes through `unpaidTabLayout.k(unpaidTabLayout.g(jumpFrom), true)`. The grouped arrears list reads each group's fields through `CollectionsKt.t(...)`. What those one-letter members mean can only be guessed from how they are used, and that is the problem.

The sibling fragments are moving to the same shape: `InvoiceMenuFragment`, `PaymentMenuFragment`, `TimeHistoryFragment`, `StoreValueMainFragment` and others. They call `getLifecycleProvider()`, `getContext()` and `createUserService()`, and some store the presenter through `setPresenter`. This fragment has to follow, or it will stop compiling once the old names go away. I am doing the same mechanical mapping here rather than inventing a local wrapper. A wrapper would leave this one file speaking a different dialect from its neighbours. Where this fragment subclasses `BaseMvpFragment`, the accessor pair is `setPresenter`/`getPresenter`. Some siblings on the same `BaseMvpFragment` base instead assign `this.presenter`, and I leave that alone.

For the unclear calls I use what they stand for in context. The value stored into `jumpFrom` is compared against 0, 1 and 2, the same indices the payment switch uses with `getSelectedTabPosition()`. So `tab.getPosition()` is the honest replacement. The nested `k(g(jumpFrom), true)` reads as selecting the tab found at that index, which is `selectTab(getTabAt(jumpFrom), true)`. `CollectionsKt.t` is applied to each group's value list to read one representative row, so `first` states that directly. I should still confirm that each of these readings matches the library versions in use before relying on it.

Edge cases mostly carry over unchanged. `first` throws on an empty list. The lists come from a grouping by order number, though, so each entry should hold at least one element, probably. `getTabAt` returns null for an out-of-range `jumpFrom`, so what `selectTab` does with a null tab when the launch argument is unexpected is worth checking. The case-2 branch still parses `amount` before the network check, so a non-numeric amount still throws offline. I am not touching that ordering here. `onViewCreated` and the other paths still dereference the presenter with no null check. That is fine only if `getPresenter()` returns what `setPresenter` stored in `initInject`, which I expect but should verify in the base class. `presenter.setView(this)` still runs last, after the presenter is stored.

Other files change with this. The components and the base fragment carry the renamed members, and the sibling fragments adopt them. A couple of them also replace similarly unclear calls, such as `Gson().fromJson` and `BottomSheetBehavior.setState`. I should search for any remaining `mPresenter`, `mActivityComponent`, `getUserServiceImpl` or `userServiceImpl` usages so nothing is left pointing at a removed name.

A test should pin the behaviour, not the spelling. After `initInject`, `getPresenter()` should be non-null with its view set. Selecting tab 1 should trigger `loadUnpaidSubList` and tab 2 `loadProArrears`. The launch argument should preselect the matching tab. A group of several arrears rows should produce one `UnpaidOrderItem` built from the first row, with the time range and a blank picture URL when it is null.